The sound helper caches a MediaPlayer for the "get money" and "falling" effects. Two things go wrong today. If creating, preparing or starting a player throws, the half-built player stays cached, so that effect may stay broken until the players are released. And each asset file descriptor opened to load a track is never closed. I want a failed play to leave nothing behind, so the next play can try again cleanly, and I want asset descriptors closed once the data source is set.

Right now both play functions in SoundPlayer build the player lazily the same way. When getMoneyPlayer or fallingPlayer is null, each makes a new MediaPlayer, opens the mp3 through assetManager.openFd, hands the descriptor, offset and length to setDataSource, calls prepare, and then calls start. The catch only prints the stack trace. The AssetFileDescriptor from openFd is never closed, so every first load leaks it. Worse, if setDataSource or prepare throws, the field already holds the new player. The next call sees it is not null, skips setup and calls start on a player that was never prepared. That probably throws again, and the effect stays silent until releasePlayers runs.

I'll wrap the openFd result in `use` so it closes right after setDataSource. That should be fine, because MediaPlayer dups the descriptor when the data source is set. In the catch I'll release the player and set the field back to null, so the next call builds it fresh. The catch also runs when start itself throws on a player that already existed, which means a working player gets torn down too. I accept that because rebuilding it is cheap. I'll update the field comment to describe this. A test should check that after a failing play the field is null and a later play builds a new player.